The water insights page base class still reads its data through Java-style getter calls such as getApplicableDevices(), getAverageWaterUsageToday(), getAverageWaterUsageOverSevenDays() and getDaysOutOfLastSevenWhenGoalWasMet(), and it hands the device list over through a setDevices call. Other parts of the app are moving these same values to Kotlin properties. Once the models expose them as properties, this page should use them that way too, so it keeps compiling and reads like the rest of the codebase. The subtitle, dashboard buttons, today, average and goals-met rows must behave exactly as they do now.

Right now, when the device list changes, the fragment calls setDevices(devices), refreshes the subtitle from pageSubtitle(), and submits a filtered list to dashboardButtonListAdapter. That list comes from waterInsightsModel().getApplicableDevices() run through showDeviceDashboardButton. The three row updaters call getter methods on the model. updateTodayField shows or hides the today container based on the seven-day average, not on today's value. updateAverageField hides its row when the seven-day average is null. updateGoalsMetField hides its row when the days-met count is null. The work is not behavioural. The model and the fragment's devices holder are becoming Kotlin properties, as is happening elsewhere: DrinkingWaterInsightsFragment now overrides units as a property and reads applicableDevices, and the chart configuration is now a property too.

So I'm switching each call to its property: applicableDevices, averageWaterUsageToday, averageWaterUsageOverSevenDays and daysOutOfLastSevenWhenGoalWasMet. I'm also assigning this.devices = devices in place of the setter call. I could keep the get-methods as thin wrappers, but then the same thing would exist twice, and the subclasses are already moving. The explicit this. matters because the lambda parameter is also named devices, so a bare assignment would target the parameter. I should check whether the devices setter in the parent does any work, such as telling watchers. If it has a custom set(), the assignment still goes through it. If it was a plain method with side effects, I need to carry those over. The null checks stay as they are, including the odd choice of gating the today row on the seven-day average.

Other subclasses of this base, and anything overriding getUnits(), need the same treatment. A test should confirm that each row's visibility still follows the null cases described above, and that the dashboard buttons still match the filtered applicable devices.